The class that builds a single order pager page is named OrdersTabContentPageLambda. It is a class, not a lambda, and the name is long and misleading. Give it a clear, accurate name, and keep the pager that hosts it and its doc comment consistent with that name.

OrdersTabContentPagerLambda hosts the order tabs in a HorizontalPager. In its pageContent it constructs OrdersTabContentPageLambda, handing over the open, pending and closed order lists plus the flags and callbacks, all unchanged. Its KDoc also names that page class. The page class is being renamed to OrdersTabPage, and its file moves with it, so both the constructor call and the comment here would otherwise point at a name that no longer exists. This is purely a rename. The argument list and named parameters stay as they are.

I'm leaving the pager's own name alone for now. That keeps the change small, though its "Lambda" suffix probably deserves the same treatment later. Any other references to the old page name, and the import or package if the move crossed packages, still need a search. No behaviour changes, so a successful compile, plus any existing UI test that renders the pager and shows each tab's list, is enough.